The zoomable image view loads its picture through Glide with a target whose class and callback names are unclear and are not part of Glide's public API. It probably does not build, or Glide never calls those callbacks. The image should appear once loaded, and the caller's listener should hear when loading starts, succeeds or fails.

Right now the view loads the bitmap by passing an anonymous subclass of com.bumptech.glide.d.a.f<Bitmap> to into(). Its overrides are named a, b and c, and the transition parameter is typed as com.bumptech.glide.d.b.b. None of these match Glide's documented target API, so the @Override methods probably fail to compile against the real library. Even if they compile, Glide would not dispatch to them. The method bodies themselves are fine. The success method keeps the bitmap in bitmapRef as a WeakReference, calls setImageBitmap and reports success. The other two methods null-check the listener and call onLoadStarted or onLoadFailed on it.

I'll extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady, taking a com.bumptech.glide.request.transition.Transition, plus onLoadStarted and onLoadFailed. The bodies stay unchanged. CustomTarget is the newer option, but it requires onLoadCleared and depends on the Glide version the project uses, which I still need to check. SimpleTarget is the smaller change. The names are fully qualified, so no imports need to change. A test should check three things: a good URL fires the started callback and then the success path with the bitmap set; a bad URL fires the failure callback; and the previous image stays on failure.